When checking a pending voucher, any failure during finalization gets swallowed and the voucher is reported as still pending. Finalization may already have minted or committed proofs by then, so callers wrongly believe nothing happened. Such finalization failures should reach the caller. Only a failed payment check should still report pending.

Right now the pending-voucher check wraps everything in a single catch of Exception. That catch logs check_pending_voucher_failed and builds a VoucherResponse that carries the pending voucher's id and face value, so it effectively reports the voucher as still pending. That is fine when the payment-status lookup fails, because nothing has changed. But a WalletOperationException coming out of finalization is a different matter. Proofs may already exist, and telling the caller "still pending" invites retries or hides the state the wallet is really in.

The smallest fix is a WalletOperationException catch placed ahead of the generic one that just rethrows. I keep the generic fallback for transient check failures and adjust its comment so it says only that. I'm assuming finalization reports failure through WalletOperationException. Whether the payment-check path can also throw that type still needs a look, because if it can, those errors would now propagate too. A test should make finalization throw and assert that the exception reaches the caller. It should also make the payment check throw a plain exception and assert that a pending response comes back.